Several Compose UI classes declare fields, parameters and locals with unclear type names such as n1.r_2, z.a_2 or x.o_2. That makes the code hard to read and review. I want them declared with the real Compose types, without changing how the UI behaves.

In PlaylistContent, the $modifier field and the last-but-one constructor parameter are typed n1.r_2. Nothing in the name tells a reader that this is a Compose Modifier. The same problem runs through the sibling classes. CountryItemLambda keeps a FocusRequester under an unclear type. DownloadProgressItem and ChannelRowContent cast their scopes to z.a_2 and x.o_2, which are really LazyItemScope and BoxScope. Their locals hide Modifier, MeasurePolicy, CompositionLocalMap, Alignment.Vertical and ImageVector. I am renaming the declared types only. The calls stay as they are, such as n1.o_2.b and androidx.compose.foundation.layout.d_2.d. Wrapping or re-implementing them would be more churn for no gain.

The risk is assignability. Every value now stored in a Modifier-typed slot, including the companion n1.o_2.b, has to fit that type. Every caller of the PlaylistContent constructor probably also needs a look, because it must still pass a compatible modifier. The check that matters is that the project compiles and that the screens render and focus exactly as before.